Two problems with doctor schedule capacity handling. First, an over-capacity check (getOverCapaYn) only behaves correctly when the consult date comes dashed, like "2027-01-05". Compact dates such as "20270105" are dropped and give the wrong answer. Second, when several schedule slots are saved and more than one has too little capacity, only the first short slot is raised; the rest are left short. Both date formats should work, and every short slot should be fixed.

In the method that builds inDVO from inBVO, the date handling has three paths. One throws EC08875. If getMdcrYmd() is exactly 10 characters, it is converted through EHRDateTimeUtil.convertDateFormat. For any other length nothing is set, so inDVO keeps no mdcrYmd, and the lookup probably matches the wrong rows or none. I'm adding a final else that passes the value through unchanged. An 8-character "yyyyMMdd" value is presumably already in the stored format, and other methods elsewhere take "20270105" directly. I'm not adding stricter validation here: odd lengths were already let through, just silently dropped. The test should ask getOverCapaYn once with the dashed date and once with the compact date against the same data, and expect "Y" both times.

In the two schedule-save loops, the call is guarded by if(!isTooLittleCapa). Once one slot returns true, isTooLittleCapa(dvo, currentScdlList) is never called again for later slots. The existing comment says this means those slots are neither checked nor adjusted. That call is what raises a short slot, so skipping it leaves data wrong, not just the message. I want to call it for every slot and only set the flag to true when it returns true. That way the flag stays sticky for choosing the returned message, but the adjustment always happens.

Both loops need the same edit. I'm keeping the call ahead of the setMdcrDt date prefixing, since the comment there explains that matching against currentScdlList uses the bare time. A test should save several slots where at least two are short, and check that each one is raised.